Two problems in the authenticator's login flow. First, the stored password algorithm is updated even when authentication fails, so a wrong password can still trigger that rewrite. It should happen only after a successful login. Second, when a user's AD domain name property is missing, it is added under the wrong user id. It should be attached to the user whose account was just looked up.

In the first method, `updatePasswordAlgorithm(loginName, password, serviceName, domainName)` runs right after the login details and the M365 flag are read, before the `if (!authResult) return false;` check. A failed login therefore still passes an unverified password into the algorithm update. The fix is to move that call below the early return, so it only runs once `authResult` is true. It must still come before the two-factor branch, because the code after it may go on into further factor handling. I'm not adding a separate guard around the call. The existing early return already expresses the condition. The update still receives the resolved `domainName`, so the same arguments reach it.

In the domain-property block, the lookup reads `AD_DOMAIN_NAME` with the id taken from `accountDO.getRow("AaaUser").get("USER_ID")`. The insert, however, uses a `userId` variable, which is probably not the same user or may not be set at that point. I'll pass the same `USER_ID` from `accountDO` to `addUserProperty`, so the read and the write target the same user. Tests should check two things. A failed login must return false without the password algorithm being updated. A user with no `AD_DOMAIN_NAME` must end up with that property on the account's `USER_ID`.